The key-pair result screens and login fragments use inconsistent helper styles and view-model names. `resultData` says nothing about what it holds, and the main-page intent builder is called as a free function taking the context. The call sites should read uniformly and say what they mean, without changing behaviour.

Today `KeyPairForCCResultActivity` reads the success flag from the launching intent through `XActivity.IntentOptions.isSuccess` and pushes it into `viewModel?.resultData`. `keyPairSuccess` starts the main page with `createMainPageIntent(this, true)` and leaves this page open. The view model is being reshaped across the project, and `KeyPairResultActivity` shares the same pattern. So the flag is renamed to `keyPairResultSuccess` and the intent builder becomes an extension called as `this.createMainPageIntent(true)`. Both activities must move together, and the view model classes also need a look so the property exists under the new name.

I keep the semantics the same: the flag still comes only from the intent, and the screen still stays open after the main page starts. A test should check that a false intent extra shows the failure state. It should also check that tapping the success button launches the main-page intent with `true` without finishing the activity.